The clickable controls on our screens are modelled by a class named PaintedRegion. That name describes how a control is drawn, not what it is. Every screen refers to it: the settings screen, the world map, item lists, menus, the game screen and the cipher writer. They use it in their actionPerformed overrides, in the buttons they build and in the casts over their element lists. We want this type known by a clearer, general name in every screen, with no change to behaviour. Button ids, positions, sizes, labels and click handling must stay exactly as they are.

Today the settings screen builds its bottom row of controls in buildPages by adding new PaintedRegion instances to this.elements. Each gets an id, a position worked out from width and height, a size, and a label from Lang.format. The locals soundbutton, pagebutton and volumebutton keep references to three of them. The screen's actionPerformed override takes a PaintedRegion and dispatches on it. The same type turns up in other screens too. WorldMapScreen, ItemListPanel2, MenuScreen2, GameScreen and CipherWriter all override actionPerformed with it. MenuScreen2 and CipherWriter hold fields of it, and GameScreen casts iterator results to it to toggle visible.

The need is naming. "PaintedRegion" says how something is rendered, not that it is an interactive element carrying an id, a visible flag and a layer. In most of these screens, the collection these objects go into is already called elements. So I am renaming the type to Element, to match what the screens already call these things.

I could leave PaintedRegion in place and add Element as a subclass or alias. That would let callers migrate slowly, but Java has no type aliases. Making Element a subclass would leave two names for one concept, and the actionPerformed signatures would still differ between parent and child. A straight rename keeps one type and one override signature, so I do it everywhere at once.

In this file, that means the actionPerformed parameter, every constructor call in buildPages, and the declared type of soundbutton, pagebutton and volumebutton. The arguments stay the same: the same XOR-computed ids, offsets, widths, heights and Lang.format label calls. Only the type name changes, and I leave the arithmetic alone on purpose. The volumebutton call passes its height argument on a separate line, and that must keep working with the renamed constructor. It will, as long as the renamed class keeps the same constructor overloads. That includes the shorter four-argument form that ItemListPanel2 and GameScreen call with an id, x, y and label.

Beyond this file, the Screen base class has to declare actionPerformed with the new parameter type. If it doesn't, every @Override across the screens stops compiling. The class file itself has to be renamed, and other code that still says PaintedRegion needs a look, perhaps list views or helpers. GameScreen's casts and the fields in MenuScreen2 and CipherWriter come along with the rename. The elements lists look untyped, judging by the casts, so nothing generic has to change there.

Because the compiler enforces the rename, a build that compiles is most of the check. Beyond that, a test should confirm that buildPages on the settings screen produces the same number of elements, with the same ids and bounds as before. It should also confirm that clicking each button still reaches the same branch in actionPerformed, particularly the sound, page and volume controls. For GameScreen, a check that the visibility toggling over elements still hides and shows every entry would catch a bad cast.